The title bar's method for centering content is called setTitleGravity. It takes two gravity values, so the name reads as if it only positions the title text. Callers in StarCateChannelActivity and the other screens that center their title bar should use setTitleBarGravity, the name that matches what the call does. The screens should look the same as before.

In StarCateChannelActivity, when a non-empty "number" extra is present, the code calls titleBar.setTitleGravity(Gravity.CENTER, Gravity.CENTER) before fetching channel info. Many other activities make the same call: WebActivity, ChatActivity, LoginActivity, RankDetailActivity and others. I'm renaming the title bar method to setTitleBarGravity, so every call site has to switch or the build breaks. The alternative is to keep the old name as a deprecated alias. That leaves two names for one thing, and I would rather update all the callers in one pass.

The arguments stay Gravity.CENTER, Gravity.CENTER at each site. The call order stays the same relative to setTitleText, setLogo and addRightView, and here it stays inside the numberCode check. I still need to confirm that the title bar class itself is renamed with the same parameter meaning. I also need to search for any remaining callers in files I haven't touched. A build plus a quick visual check that titles are still centered is the real test.